The geolocation error handler reports failures through an unclear helper, h.b(k.m, exception, null, 2, null), from a camera executor utilities package that has nothing to do with error reporting. We want it to report directly to the error recorder with an explicit, empty set of extra attributes. That way the call is readable and no longer depends on an unrelated package.

Right now handleException wraps the cause in a new Throwable with the fixed message "Error while saving the geo location data". It passes that to h.b together with k.m and some trailing default-style arguments (null, 2, null). Then it calls onFailure and asks loadingScreen to showWithDelay. The h.b call hides what actually happens. It looks like a defaulted call into the recorder held in k.m, with no extra attributes. Other callers, such as the metrics repository, are moving to k.m.recordError(e, emptyMap), so I'll do the same here. Since this is Java, I'll pass java.util.Collections.emptyMap() explicitly.

The wrapping and message stay as they are, and so does the order: record first, then onFailure, then showWithDelay. With no calls left to h, I can drop that import. A test should check three things. First, recordError receives a Throwable carrying that message, with the original cause attached. Second, the attribute map is empty. Third, onFailure runs before showWithDelay.